The discovery list row, which shows two posts side by side with round pictures, needs to build against the current image-view API. The shape setting for NetImageView is now referred to as NetImageView.ShapeType. This row still asks for round images under the older enum name, so it falls out of step with the wider cleanup across the view classes. The row should keep working exactly as it does now, with round thumbnails, placeholder images, counts, names, content links and click handling. The only change is that it should use the current shape name.

Right now setData in ViewDiscoveryItem calls setType with NetImageView.ImageShape.ROUND on both leftPic and rightPic. It sets empty_photo as the default image and builds each picture address as AppConstants.imageBaseUrl plus the first img entry. It then passes that address to setImageUrl, again with ImageShape.ROUND. The right-hand side is filled only when paramData.second is not null. Otherwise the right layout goes INVISIBLE so the left post keeps its place. The shape enum is what is moving to the name ShapeType, so all four references in this method have to follow: the two setType calls and the two setImageUrl calls.

I could keep an ImageShape alias inside NetImageView so callers like this one don't have to change. That would leave two names for the same concept, and this sweep is already touching neighbouring views for similar API moves, such as AppUtils moving to the util package, the activity package rename, and the gender view's bind method. So I would rather update the call sites directly. The ROUND value keeps its meaning, so the behaviour of the row should not change. The null check on the second post, the INVISIBLE choice and the reset of every view on reuse all stay as they are. I'm also adding the RoundedImageView import here to match the other view classes in this pass. Whether this file actually needs it still needs a look, and any other callers of the old enum name in the project should be searched for too.

For verification, the project must compile with no remaining references to ImageShape. A rendering check should confirm that both thumbnails still come out round, with the placeholder shown before loading. A row with a null second post should still show only the left post, with the right side invisible rather than collapsed. The click listeners on the layouts and names should still open the right post and user.